The registration profile screen, where a new user fills in name, gender, avatar, birthday, profession, company, location and WeChat after a third-party or phone sign-in, is out of step with the reworked base activity, the shared login view model and the current helper libraries. It needs to work on them again without any change in what users see. Prefill from the third-party account, IM login, form submission, the back-confirmation dialog, the "index" report, navigation to the main screen and the error and city-picker handling should all behave as they do now.

Right now RegistryProfileActivity extends ViewModelActivity with RegistryInViewModel and overrides the older hooks: loadIntentData, initTitleBar, initViews, observeViewModel and initStatusBar. The status bar is set up through a class called `h` from a package whose name is unclear, using single-letter calls. Toasts go through ToastUtil, images through a loadImage extension, and reporting through reportEvent. Token and session data are read through `accessToken` and `instance` properties. The sibling screens LoginActivity and RegistryBindPhoneActivity are moving to the newer lifecycle (initViews, initData, initListeners, initObservers, initImmersionBar) and to an overridden `viewModel`. This screen has to follow, or it stops matching the base class.

I am moving the screen onto LoginViewModel with the same CityViewModelFactory, and `viewModel` becomes an override. The hook with no work, initData, gets an empty body. The title-bar next-click handler goes into initListeners. The observers go into initObservers with the same 0 and 1 branches of ProfileDataObserver. The status bar uses ImmersionBar directly: titleBar(titleBarView), statusBarDarkFont(true), init(). These are readable names for what the unclear calls did before. For the dialog I use MessageDialog.create and setCancelAction, and the cancel and OK texts stay the same.

Ordering is the subtle part. The prefill writes into mProfileController, which is lateinit. I am folding intent parsing into initViews, so the form must exist before it is used. I am moving the old form construction into a private initForm and calling it first. The comments still hold: a missing or wrongly typed "third" extra yields null and skips prefill, while the IM login still runs. The early return on a missing imToken comes after the prefill. The prefill reads the "iconurl" key, and LoginActivity now sends "iconurl" instead of "iconUrl", so the avatar URL should actually arrive.

ProfileForm's fields are becoming public properties and JvmFields, so the registry builder uses getNameText(), getCompanyText() and getWxText() together with professionName, genderIndex, avatarPath, birthday and location. Submission still only happens when validate() passes. The city result calls showCityPicker instead of setCityData. Error toasts go through owner.showMessage with Toast.LENGTH_SHORT and keep the fallback message "用户信息上传失败，请稍候重试".

The event handling changes shape. The explicit hasBeenHandled check is replaced by consume(), and Resource's state checks become isSuccess() and isError(). This only keeps the no-double-navigation guarantee if consume() returns null for an event that was already handled. I still need to check that in ConsumedEvent, because the comment promises no repeated navigation or reporting. The report becomes an EventReporter built with the same "index" name and the pf, ver and uid keys. It is fired with GlobalScope.launch so the suspendable report() does not block navigation to MainActivity. The ver value still falls back to "1.0.0". The uid now comes from UserSessionCache.getLoginUser()?.userId, so it can be null if no user is cached. That is worth noting, but it does not block the change.

AccessTokenStore.getInstance() and ImManager.getInstance() replace the property access, and the other call sites probably need the same update. A test should cover several things. Prefill should fill the name, gender and location views from a ThirdPartyModel, and a null extra should leave them empty. A missing IM token should skip login without skipping the prefill. An invalid form should submit nothing. A success result delivered twice should start MainActivity and report only once. An error with no message should show the fallback text. A city result should open the picker. Cancelling the back dialog should leave the screen.